The forecast screen tests call the default shared preferences through the fully qualified android.preference.PreferenceManager name inside test bodies. This clutters those lines and is inconsistent with the rest of the file, which imports its Android classes. The tests should read cleanly and use the same import style throughout, with no change in behaviour.

In ForecastScreensTest, two tests write pref_temp_unit to the default shared preferences before opening a drawer row. One loops over rows 1 and 2 with units taken from an array. The other, hourlyLabelsForUkUnits, sets "uk". Both spell out android.preference.PreferenceManager in full, while other framework types such as Intent, RecyclerView and View are imported at the top. Nothing else in the file probably depends on that name being qualified, so the inline form adds noise and nothing more.

I'll add an import for android.preference.PreferenceManager and shorten both call sites to PreferenceManager.getDefaultSharedPreferences(activity). The alternative would be a small helper that sets the unit. I'm keeping the calls inline because the edit().putString(...).commit() chain is short and plainly visible where it is used. I still need to check that no other PreferenceManager, such as a support-library one, is imported in this file, because that would clash with the new import. No new test is needed. The existing tests already check the behaviour, and they should pass unchanged.